Several small live-room bugs need fixing together. When the UI is restored after being hidden, the "more live" button stays hidden and the title text never comes back. Lottery result polling stops for good after one failed request, such as a dropped connection, so viewers never see the outcome. Binding the fans-group indicator crashes when the live feed is missing. Type-29 gift throttling in busy rooms is inverted: it drops gifts once the interval has passed instead of within it. Each of these hurts the viewer experience and should behave as intended.

The restore routine clears several hidden-UI flags one after another and then calls onPlayProgress(0). The "more live" button flag is never reset, so anything that hid it stays hidden after restore. I will follow the same pattern as the guard pendant block. If isMoreLiveBtnHidden() is true, I clear it and show titleTextView again. I only show the title when the room is not in landscape, not a party room, not PK and not multi-PK. That condition probably matches where the title is normally hidden, and I still need to check that it agrees with the code that hides it. Both playView and titleTextView get null checks.

Lottery polling reposts through hostFocusView.postDelayed on success, but onFailure is empty, so one failed request ends the chain, as the existing comment admits. I will retry after 1000 ms, but only when errno is -1. That value means there was no server errno, as with a network error. A real server error code should still stop polling, so it cannot spin forever on a rejection. Before posting I check that hostFocusView, playView and playView.getActivity3() are non-null and that the activity is not finishing. This keeps a dead room from rescheduling. I will also update the comment so it describes the retry.

fansGroupIndicator.bindData reads liveFeed.relateid and liveFeed.tjdot without checking liveFeed, so a null feed throws. I will only call bindData when liveFeed is non-null. The refresh() call after it stays unconditional, because it does not touch liveFeed.

The type-29 check drops gifts when watches exceed 10000 and more than 300000 ms have passed since lastUpdateTime. That is backwards for throttling, because it lets gifts through in bursts and blocks them after a quiet stretch. I will flip the comparison to less than 300000 and fix the comment to match. Tests should check four things. A second type-29 gift within five minutes in a room over 10000 watchers is dropped. One after five minutes passes and updates lastUpdateTime. Restore makes the title visible in a normal portrait room but not in a PK room. A failure with errno -1 schedules a poll after one second, while any other errno does not.